The consumer that hides the car-details loading indicator declares nullable type arguments for its response and error. That conflicts with the non-null type parameters RxJava 3's BiConsumer probably declares and triggers compiler complaints. Its signature should match the library's contract without changing behaviour.

Today LoadingEndConsumer implements BiConsumer with a nullable BaseResponse<AvailableTimeslotV3Response> and a nullable Throwable, and its accept ignores both and just calls viewModel.hideLoading(). The mismatch is only in the declared types: RxJava 3 probably marks the BiConsumer type parameters non-null, so the Kotlin compiler objects to nullable type arguments. I'll drop the question marks from both the class's type arguments and the accept parameters. The body stays as it is, but a null for either argument would now fail Kotlin's parameter null check before hideLoading runs.

The edge case I need to check is where the consumer is registered. If it is passed somewhere that hands it a null for one side, such as a success-or-error event callback, then non-null Kotlin parameters get runtime null checks, and that needs a look before settling on this. A test should pin down that hideLoading is called on both a successful and a failed timeslot request. Alongside this, TimeSlotsResponseHandler now assigns viewModel.availableTimeSlots directly instead of calling setAvailableTimeSlots. It still caches the slots before emitting navToTimeslotPickerPageEvent.